When creating a task, if I pick a date and then cancel the time range picker, the task ends up with the new date but the old start and end times. Cancelling should leave the previously saved date and times untouched. Only a confirmed time range should change them.

In showDateRangePicker, the date picker's confirm listener writes the formatted date straight into the date field. Only after that does it open DateRangePickerDialog, whose setOnRangeSelected callback sets startTime and endTime. If the user dismisses the range dialog, date has already changed while startTime and endTime have not, so the stored values no longer belong together. The existing comment describes this as expected, but it is the bug.

I'll format the chosen date into a local value, pickedDate, and assign date inside the range-selected callback along with startTime and endTime. That way all three change together or none do. I'm not adding a cancel handler to restore the old date, because deferring the write is simpler and has no rollback state. The comment needs rewriting to match. Whatever reads date to update the UI may also need a look so it doesn't show the unconfirmed date. A test should confirm a date, cancel the range, and check that date, startTime and endTime are all unchanged. It should then complete a full selection and check that all three update.